The normal-tab adapter in the tab manager no longer builds. It calls many methods by short, unclear names, such as `y`, `g`, `p`, `j`, `t`, `q`, `q0`, `k` and `c`, that do not match the RecyclerView, fragment-transaction and card APIs the project compiles against. It also wraps values in unclear helper classes and imports its touch helper from the wrong package.

I want it to compile against the standard library APIs, with the current behaviour unchanged:
- press-to-shrink, tap-to-open and drag-to-reorder still work;
- closing and moving tabs still works;
- the delayed refresh after a move still runs.

The incognito adapter and the tab manager fragment need the same cleanup so the tab screen works as a whole.

This adapter extends RecyclerView.Adapter, but most of its calls do not match that class or the other types it touches. Card colouring calls `y` on the card. The tap-to-open path gets a transaction with `g()`, removes the parent fragment with `p` and commits with `j()`. The move handler toggles the drag listener with `q0` and `k`. Removal notifies through `t` and `q` and reads the holder position with `c()`. None of these resolve against the public library types, so the file fails to build. The touch-notification import points at `util.TouchHelper`, while the incognito adapter already imports `app.input.TouchEvents` and calls `notifyTouch()`. I align this file with that.

Most fixes map by context. The card colour calls become `setCardBackgroundColor`. The transaction uses `beginTransaction`, `remove` and `commitAllowingStateLoss`, which is the same sequence the tab manager fragment uses for its incognito path, so both exits behave alike. The drag toggle becomes `removeOnItemTouchListener` while pressed and `addOnItemTouchListener` otherwise. The adapter notifications become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemMoved`. The holder's `c()` becomes `getAdapterPosition()`.

Two spots wrap values in classes with unclear names, and there I have to read intent. The first is `androidx.core.content.c_2`, which wraps the visible-rect before it goes to `setTransitionSource`. The row's `Rect` is the natural value to hand over, so I pass `anim` directly. I still need to check that `BrowserMainActivity.setTransitionSource` accepts a `Rect` and needs nothing more from a wrapper. The second is `androidx.activity.b_2(this, 5)`, posted 200 ms after a move. In the sibling adapter the same slot is probably a full refresh after reordering, so I use the method reference `this::notifyDataSetChanged`. Adding a new helper Runnable class would only bring back an opaque indirection.

I keep the arithmetic exactly as it is. `removeTab` still notifies a range starting at `position` with a count of `tabs.size() - 1`. The close path still computes its count as item count minus the holder position, which the existing comment documents. `setCustomAnimations(0, R.anim.fade_out_50, 0, R.anim.fade_out_50)` and the 200 ms delay stay the same. One edge case needs a look rather than a silent change. `getAdapterPosition()` is read right after `notifyItemRemoved`, and it may not return a usable index at that point. That is worth confirming on a device. The choice of `commitAllowingStateLoss` also deserves a look, since it accepts losing the removal if state has already been saved.

Other places need the same treatment for the tab screen to build. TabListAdapter needs its superclass corrected to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `ItemTouchHelper.attachToRecyclerView`, `setLastPosition` on the scroll helper, and its import switched to `scroll.TabScrollHelper`, which matches this file. TabManagerFragment needs `FragmentTransaction`, `ContextCompat.getDrawable`, the TabLayout colour setters and the renamed `DownloadClickHandler`. StatusSaverFragment2 has the same unclear RecyclerView calls. I also need to confirm that `scroll.TabScrollHelper` is where that class actually lives.

Testing starts with a clean build, then instrumented checks on the tab list. Tapping a card should remove TabManagerFragment and show that page. A long press followed by lift should only restore scale. Dragging should reorder the list, call `notifyItemMoved`, and refresh the whole list about 200 ms later. Closing a tab should remove exactly that row and rebind the rows after it. Card backgrounds should show the expected black colours in both branches.